In the right-hand list adapter of the screening popup, the field that holds the selected condition's id has an unclear name, `id_2`, while its companion field is `condName`. Rename it so the adapter reads consistently and is easier to maintain, with no change in behaviour.

The adapter keeps the id of the tapped row in a private field named `id_2`. The click listener sets it from the `ViewHolder` tag and then calls `updata` and `notifyDataSetChanged`. Next to it sits `condName`, which makes clear that the pair describes one selected condition. The name `id_2` says nothing about what it holds, and "2" hints at a numbering scheme that is not clear from the class. Renaming it to `condId` matches `condName` and makes the intent obvious.

Because the field is private, the rename stays inside this class. I still need to replace every other use of it in the file, such as wherever the selection is passed to `_compPopupWindowScreening` or read back. Otherwise it will not compile. Reflection on the field name is unlikely, but a quick search is worth it. No behaviour changes. A test would only confirm that tapping a row still reports the same id as before.